The pay request code uses inconsistent, snake_case local names in a few places, plus a misspelled variable. The deprecated reportGoodsCode takes a parameter called use_coin and builds a use_coin_str local. The order-status callback holds its BackStatusEntity in a variable named statueEntity. The PayService interface also declares reportGoodsInfo with a use_coin parameter, while its own Javadoc already says useCoin. These names should follow normal Java camelCase and be spelled correctly, so the code reads cleanly and agrees with its documentation. Behaviour must not change.

This is a naming cleanup only. reportGoodsCode maps its Boolean flag to "1" or "0". It passes that string through LoginSessionManager's decryptString and sends it as the "use_coin" request parameter next to "goods_code". The existing comment warns that a null flag throws NullPointerException. In the status callback, the BackStatusEntity built from the response decides the outcome. OnSuccess fires only when both isSuccess and isBackStatus hold. Every other path reports getDesc through OnError, and the comment says AccountManager.scheduleOrderCheck answers that with a retry.

I'll rename use_coin to useCoin and use_coin_str to useCoinStr in reportGoodsCode, and statueEntity to statusEntity in the callback. The comment that names the parameter gets updated to say useCoin. The "use_coin" string key sent to the server must stay exactly as it is, because it is wire protocol, not a Java name. In PayService I'll rename the reportGoodsInfo parameter to useCoin so it matches the Javadoc above it. Parameter names are not part of a Java method signature, so implementers and callers don't break. The implementation of reportGoodsInfo in this class probably still uses use_coin internally and deserves a look for consistency. Renaming it there is optional.

I'm not touching the null-unboxing behaviour or the success/back-status branching. Changing either would alter behaviour and is outside a rename. Any test that exists should confirm that the request still carries "use_coin" set to the decrypted "1" or "0". It should also confirm that OnSuccess versus OnError dispatch is unchanged for the three combinations of isSuccess and isBackStatus.